The Robolectric UI tests repeat the same boilerplate in every class. Each one has its own @BeforeClass that starts the shared backend server. Each one has its own copy of helpers for reading a view's text, finding the first page, or typing into a field. Each one waits on the latest AlertDialog and digs its message out by hand. EditProfileActivityTest is one example, and the coupe, creation-upload and dropdown tests are others. The tests should state only what they check. Common setup and common interactions should live in one place, so that a change to how errors are shown or how the backend starts is made once and not in every test.

Right now EditProfileActivityTest declares a static backend() under @BeforeClass, and all it does is touch AppTestSupport.SERVER.url() so the server starts. It also keeps a private type(Activity, int, String) that finds a TextView and sets its text. It imports firstPage and text from ProfileTestSupport. The coupe tests import the same kind of helpers from CoupeTestSupport, so the utilities are split across per-feature support classes. For the required-field case, the test awaits until ShadowDialog.getLatestDialog() is an AlertDialog, reads android.R.id.message out of the decor view, and compares it with "The FirstName field is required.". Other test classes carry near-identical copies of these steps.

My plan is to have the test classes that need the server extend a shared BackendTest base class instead of each keeping its own @BeforeClass. Extending looks cleaner than a JUnit rule here, because every class uses the same runner and nothing else differs between them. The generic helpers text and firstPage move to AppTestSupport, since they aren't specific to profiles or coupes. The login and account interactions go into AccountTestSupport under ui.login: type, errorMessage, and pick, which opens a dropdown, collects its item labels and chooses one. The login screens probably already do this kind of typing and error checking, and these tests borrow them from there.

errorMessage() has to keep what the removed lines did. It must wait for the AlertDialog to appear before it reads the message. If it reads too early it gets a stale or null dialog and the test turns flaky. After the call, EditProfileActivityTest still asserts that the activity isn't finishing and that standInUser() still reports "Ada", so the failed save must leave both screen and backend untouched. Likewise pick must return labels in adapter order, because ClickToSelectEditTextTest compares them to store().getCountries(). It must also leave the dialog as the latest one, so the title can still be read through ShadowDialog.

Other classes have to change with this one. CoupeDetailsActivityTest, CreationUploadActivityTest and ClickToSelectEditTextTest switch to the shared imports and to BackendTest. The coupe tests also replace loadCoupes with loadAtSplash from a shared CoupeListSupport, and the upload test signs in through ProfileTestSupport.signIn where it used the coupe-specific logIn. After that the duplicate text, firstPage and loadCoupes helpers can be dropped from ProfileTestSupport and CoupeTestSupport, as long as nothing else still uses them. That still needs a search across the tests. Then the unused imports go: Dialog, AlertDialog, ShadowDialog, TextView, BeforeClass.

This is a refactor of test code, so the assertions themselves shouldn't change. Each test should still pin down the same behavior: the exact error text, that the activity stays open, that the user's first name on the backend is unchanged, and in the dropdown test, the dialog title plus the picked value filling the field and enabling the save button. If everything passes as before, the shared helpers behave like the inline code they replace.